On the home page search screen, the sub-item results list does not support paging properly. Any request for the next page wipes the current list and shows only the new page, so users lose the results they were already viewing. The "load more" control also stays stuck showing its loading spinner after a request completes or fails. Loading more should append the new page to the existing results. The control should return to its normal state once the request ends. A fresh search from the keyboard should still start over from the first page with an empty list.

Right now searchSubItem always starts from nothing. It cancels any pending call and nulls queryAgendaSubResult. It notifies the adapter, detaches the adapter from searchSubList, and hides both the list and noDataLayout. Only then does it build the request. When the response arrives, the new queryAgendaSubResult replaces whatever was there. That is fine for a new search, but a load-more request goes through the same path with a higher page, so earlier items disappear. The response and failure callbacks also never touch loadMoreData or isLoading, so after a load-more the spinner probably stays visible.

I'll key the behaviour on page. When page is above zero, I capture the current queryAgendaSubResult in a final local, previousResult, before the call goes out. I skip the reset of the list and views in that case, so the user keeps seeing the old results while the next page loads. In the success branch, once the new body is known to be non-empty, I prepend previousResult's inner data list to the new data list with addAll at index 0. The existing size check and adapter setup then run on the merged list. Merging in the callback, not mutating the old object up front, means a failed load-more leaves queryAgendaSubResult as it was. It also keeps the existing response-handling code unchanged. For the page to reset, the IME search action sets page to 0 before calling searchSubItem, so a typed search always starts clean.

Both onResponse and onFailure will set loadMoreData visible and isLoading gone right at the top, before any early return, so the control recovers whatever the outcome. I'm also adding an early return when homePageSearchMainResult is null. Otherwise homePageSearchMainResult.get(homePosition) would throw if a search fires before the main categories have loaded. Edge cases remain. A later page that comes back empty skips the no-data branch, since the merged list still holds the earlier items. Cancelling an in-flight call and reissuing it with page above zero is fine, since previousResult is read fresh each time. Where page is incremented and the load-more click is wired is outside this method, and I still need to check it.

A test should show several things. Loading page 1 after page 0 yields a list holding page 0's items followed by page 1's. A new keyboard search after paging shows only the new results. After either success or failure, loadMoreData is visible and isLoading is gone. Calling searchSubItem before homePageSearchMainResult is set does not crash.